The creation tool's source is harder to read than it should be, though it works. The setter for the prototype names its parameter after the type GFGO. The method that fires the creating event takes a parameter with the same name as the tool's creationHandle field. Several assignments carry casts that seem to add nothing, and there is a stray double semicolon. I want this code tidied up, in step with the naming cleanup in the related event classes, so that readers are not misled. How the tool behaves must stay exactly as it is today.

Today setPrototype(GFGO GFGO) assigns a parameter that has the same name as its own type. That compiles, but a reader has to stop and work out whether GFGO means the class or the variable. The parameter in triggerCreatingGOEvent(GFGO tempGO, GFHandle creationHandle, ...) hides the creationHandle field that processMouseDownCreatingGO checks against null. Inside that method the bare name therefore refers to the argument, not the field. That is correct but easy to misread. I'll rename them newPrototype and tempHandle. tempHandle pairs with tempGO, since both are the proposed values handed to the event. The line that builds the event also ends in ";;", which I'll reduce to a single semicolon.

The casts are the other source of noise. copy is assigned (GFGO)prototype.copyForCreation(), and copyForCreation already returns GFGO (GFPolylineGO's override, for example, declares that return type). The values read back from the event, getGraphicObject and getCreationHandle, are cast to GFGO and GFHandle. The handle passed to manager.add is cast to GFHandle. Both multicaster calls are cast to GFCreationToolListener. I expect all of these getters and the GFToolEventMulticaster add and remove overloads already declare the matching types. Where that holds, the casts only hide what the signatures promise. I'll remove them and let the compiler check each one. If any of them turns out to narrow from a wider type, that cast stays. In that case the better fix is to tighten the return type, not to keep a cast that goes unexplained.

A few behaviours have to survive the edit unchanged. A null prototype must still give a null copy that a listener may replace. The object and handle must still be read back from the event before the veto test. A veto must still return before the selection changes or anything is added. Removing a cast could only matter if a cast had been catching a wrong type at runtime, and that cannot happen if the declared types already match.

Other code probably takes part in the same pass. The event classes are renaming their setter parameters, such as aConnectorHandle to aCreationHandle, and there is similar clearing out of needless temporaries elsewhere. Nothing in this file depends on those parameter names. Renaming parameters does not affect callers, so no call sites need to change.

Tests should check that behaviour is unchanged rather than the new names. A creation with a prototype should add both the copy and its handle and then fire the created event. A listener that swaps the object or handle should see its replacements used. A vetoing listener should leave the drawing and selection untouched. A null prototype with a listener that supplies an object should still work.